The WeChat callback activity is hard to follow because several names say nothing about what they hold or do. The parsed WeChat profile is stored in a variable called `bean1`, right next to `bean`. The cached login info is called `object`. Worst, a private method named `requestPermission` requests no permission at all: it saves the downloaded avatar bitmap to the gallery and then continues with login or binding. Anyone reading the avatar flow expects a permission prompt that never happens. Please rename these so the code reads truthfully, and keep the behaviour exactly as it is.

In the success handler of the user-info request, the JSON is parsed into a `WxUserInfo` held in `bean1`. It is attached to `bean` (the `WxAuthInfo`), cached under "wx_bean", and its head image URL is passed to `onSave`. Having `bean` and `bean1` side by side invites mixing them up, so I'll call the profile `wxUserInfo`. In `operation`, the cached "token" entry is cast to `UserLoginInfo` and named `object`. I'll name it `userLoginInfo`, because its null check decides between binding WeChat to an existing account and the other branch.

The misleading name is `requestPermission(String[] permissions, Bitmap, Context, WxAuthInfo)`. Its body only calls `AppFileUtils.saveBitmapToGallery` and passes the result to `operation`. The comment above it already says it saves the avatar and then continues login or binding. I'll rename it `saveAvatarAndContinue` to match the comment. One alternative is to make the method actually request `Permission.Group.STORAGE` before saving. That would change runtime behaviour, add a dialog into the login flow, and probably needs its own decision, so it stays out of this change. I'm also keeping the unused `permissions` parameter and the `Permission.Group.STORAGE` argument at the one call site, inside the Glide `onResourceReady` callback. Dropping them would alter the signature beyond a pure rename. It's worth noting for later, though, because the unused parameter still suggests a permission check that doesn't happen.

The method is private, so the Glide callback should be its only caller. I'll still search the file for any other `requestPermission` references before renaming. Nothing else changes: cache keys, expiry, `onSave` arguments and the `bindWeixin` parameters all stay identical. There's no new behaviour to test. A build plus a manual WeChat login and bind pass is enough to confirm the avatar still saves and the flow still reaches `operation`.